The activities and fragments still wrap `findViewById` results in explicit casts, such as `(Toolbar) findViewById(R.id.toolbar)` in the gallery screen. Modern AndroidX infers the view type generically, so these casts are redundant noise and lint warnings. Remove them across the project without changing behaviour.

In `GalleryActivity.onCreate` the toolbar is fetched with `findViewById(R.id.toolbar)`, cast to `Toolbar`, and handed to `setSupportActionBar`. With API 26+ and AndroidX, `findViewById` is declared as a generic `<T extends View> T`. The target type is therefore inferred from the `Toolbar` parameter of `setSupportActionBar`, which makes the cast redundant. Once the cast is gone, the `androidx.appcompat.widget.Toolbar` import is unused here and can go too. The same pattern exists in `MainActivity`, `MultiVideoCompressorActivity`, the fragments and view holders, and `CustoOtherApp`, so I am cleaning those up in the same pass.

There is no runtime difference, since the cast just moves into the inferred generic. A wrong view type in a layout would still fail with a ClassCastException at the same point. I need to confirm that each file I touch no longer uses any import I drop. A build, plus opening the gallery screen to see the toolbar, is enough to confirm nothing broke.